The SDT classes use inconsistent, misleading parameter and local names. readxml's second parameter is sNName in some classes and sNameSpace in others. initialize's int argument is called entryPoint. Other locals are redundant or misnamed. Names should be uniform so the generated serializers read consistently, with no change in behaviour.

In SdtSpeakerBase, readxml takes its second parameter as sNName, and the method body reads its tag from oReader.getName() instead. The overload initialize(int entryPoint) only forwards to initialize(), so the name entryPoint says nothing true about the argument. getnumericvalue copies oReader.getValue() into a local sVal only to pass it to GXutil.notNumeric. I'll rename the parameters to sName and remoteHandle. I'll pass oReader.getValue() straight to the check and drop sVal. The rest of getnumericvalue still needs a look, because any later use of sVal has to call getValue() again, and I'm relying on repeated getValue() calls returning the same value.

These are renames only, so signatures keep their types. Callers and overrides shouldn't be affected, but I'll confirm nothing reflects on parameter names. The same renames go into SdtSocketMessage, SdtSpeakerResultsH_Level_DetailSdt and the other SDTs, along with matching local renames and redundant cast removals there. A test should check that readxml and getnumericvalue behave as before, including formatError being set for non-numeric input.